Several shared drawing helpers in the menu screens have names that misdescribe what they do, which makes the menu code hard to read. The "centered box" helpers never draw a box; they only place a plain or outlined string in the middle of a rectangle. Callers such as the notice dialog therefore draw the frame separately first, and a reader has to check the helper to be sure it won't draw a second one. The "gauge" animation step is really the screen's wipe transition. I want names that say what these calls actually do, with no change to how anything looks or behaves.

Right now the menu code leans on three canvas helpers. `drawCenteredBox` sets a color and draws a string at the center of the given rectangle, anchored HCENTER|VCENTER. `drawCenteredBoxWithColors` does the same through `drawOutlinedStringWithColors`, using a two-entry color array. Neither draws any outline or fill. In the notice routine, `drawRoundedBox` is called right before `drawCenteredBox` with the same rectangle, so the frame comes from the first call and the text from the second. The name suggests the opposite. `updateGaugeAnim` steps a frame animation, held in an array named `gaugeFrames`, and returns true when it finishes. Callers pass false for the opening hold and true for the closing run.

The cause is naming, not logic. Every caller uses these helpers correctly, but the names lead a reader astray. "Box" suggests a drawn frame, and "gauge" suggests a progress meter, when the code actually uses the animation as a transition that holds the screen until it ends. The splash header, the first-run sign selector, `showNotice` and the stage intro all block on it. I'd rather the names say "string in a rectangle", plain or outlined, and "wipe".

I'm renaming outright rather than adding new names that forward to the old ones. The helpers are static methods used only inside the project, so keeping both spellings would just leave two names for the same thing and split future callers between them. The signatures stay the same: string, x, y, width, height, then an int color or an int[] color pair. So each call site changes only the method name, and the arguments keep their order. The bodies also stay exactly as they are, so the centering arithmetic `x + (width >> 1)`, `y + (height >> 1)` is untouched.

The comments need the same care. Several loops say the screen is held "until the gauge animation reports it has finished", and the stage intro's doc comment lists "gauge in" and "gauge out" phases. Those should read "wipe" so the text matches the method. The loop semantics have to survive unchanged. In `showNotice` the wipe only starts once `keyPressedBefore` is set, and `done` is cleared when the call returns true. In the sign selector the first-run loops break on true. In the stage intro, `done` means "keep looping", and the closing loop ignores `skipped`. The backing frame array should be renamed too. While I'm in the canvas I'll also make a few nearby names match what they hold. The buffer-centering offsets are really buffer coordinates, not background coordinates. The animation's stored dimensions come from `image.getWidth()` and `getHeight()`, so they are image size, not frame size. I'll also check how `layoutWidth` and its getter are used before settling on a new name for them.

Beyond this menu class, the stage menu screen also calls the outlined helper and the wipe step, so it has to change at the same time. I'll still search the whole project for any remaining `drawCenteredBox`, `drawCenteredBoxWithColors`, `updateGaugeAnim` or `gaugeFrames` references, because a missed one breaks the build.

Since nothing should behave differently, the main check is that the project compiles with no leftover references to the old names. After that, a test should confirm that a title in a rectangle, such as the level names, the zodiac names with "座", and the story name in its rounded box, still lands at the same centered position. It should also confirm that each wipe loop still ends on the first true result in both the false and true modes, including the closing phase after a skipped intro.